EventDao's Event deserializer is written against a `pc` package and calls `json.e()`. These are not the Gson API. As a result the class does not line up with the real Gson interfaces that Gson calls during parsing. It should implement Gson's deserializer contract directly so events parse like the other Gson deserializers.

EventDao implements JsonDeserializer<Event>, but the imports for JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException come from a `pc` package. Inside deserialize it calls `json.e()` to get the object before turning it into a string for org.json. It is unclear what `pc` or `e()` stand for. The sibling deserializers, MenuItemDeserializer and BooleanDeserializer, are moving to com.google.gson in the same effort. Their equivalent calls become getAsJsonObject() and getAsString(), so `e()` here is probably the object accessor.

I am swapping the four imports to com.google.gson and replacing `json.e()` with `json.getAsJsonObject()`. The string round-trip into JSONObject and parseEvent stays, because BaseDao's helpers are org.json based. The existing try/catch is unchanged, and the comment says other exceptions still propagate. One edge case: getAsJsonObject() throws IllegalStateException on a non-object element, and that is not a JSONException. A test should feed a valid event object through a Gson configured with EventDao and check the fields match parseEvent. It should also pin down what happens with a non-object input.